The recordings screen no longer builds against the current view model, adapter and shared data classes. It still calls view model methods and reads model fields by names that no longer exist, so the app can't be compiled or shipped. The screen should work exactly as before: choosing a playlist from the popup, saving a favorite with a note, reacting to player state changes, showing download results, matching the chapter title and saving history. Nothing should change for the user. Only the screen's references need to line up with the current classes again.

Today the activity calls `selectChapter`, `addFavorite`, `bindPlayerControls`, `onPlaybackActive` and `onPlaybackInactive` on the view model. It calls `getSelectedRecording` on the adapter. It imports `PlaylistHistory` and `TrackResult` from the viewmodel package. The view model now works with `ComboItem`, `DownloadRecord` and `PlaylistComboItem`, and reads fields like `status`, `items`, `defaultFlag` and `comboItemId`. Its helper classes now route through the `access$` entry points, not the older handler names. So the activity is the piece left behind, and every stale reference is a compile error, not a behaviour bug.

The fix is to move each call site over to the current names, with no new logic. The popup listener should call `loadPlaylist` with the menu item id. The player state switch should call `setPlayerView` first, then `resumePlayback` for BUFFERING, READY and STARTED, and `pausePlayback` for IDLE, RELEASE and the remaining paused case. The adapter's selection observer becomes `getSelectedItem`, both where the selection is observed and in `preparePlayback`. The analytics event reads `source` on the current recording where it used to read `type`. I could add thin wrappers in the view model with the old names instead, but that keeps two vocabularies alive. The rest of the project already speaks the new one, so I'll follow it.

For data classes, `onTrackResult` takes a `DownloadRecord`. It matches `rowId` against the current recording's id. It still enables and activates the download button when status is 1 or 4, and disables it otherwise. The toast uses `reasonText`, falling back to `state` when that text is empty. History is built as a `ComboItem`: the title, `comboItemId` from the playlist's `comboId`, and `subgroupId` from the item id. The chapter title lookup compares the combo item id with `playlist.comboId`. The favorite gets `setRowId`, `setTitle`, `setNote` and `setAudioUrl`, and is passed to `toggleFavorite`.

Some edge cases need care. The chapter comparison has to keep using `intValue()` on both sides, because the ids are boxed Integers and `==` on two equal values outside the small cache would fail. `onTrackResult` still returns early when no recording is current. It still toasts even when the result's `rowId` belongs to another recording. It needs `reasonText` to be non-null, just as the old code needed `message`. I also want a second look at two places where the recording's `genre` is used. It goes into `setAudioUrl`, and the view model uses it for a file lookup, so I should confirm that is what `Favorite` and `DownloadRecord` really expect. The name `toggleFavorite` also suggests it may remove a favorite that already exists, so I should check how it behaves when the recording is already a favorite.

Other files are probably affected too. The adapter must really expose `getSelectedItem`, and `Favorite` must have the new setters. Whatever else read `PlaylistHistory` or `TrackResult` needs checking, since those imports go away here.

A test should pin down these points:
- Each player state calls the right pause or resume method, after `setPlayerView`.
- Download status 1 and 4 enable the button, any other status disables it, and a mismatched `rowId` leaves it alone.
- An empty `reasonText` shows `state` in the toast.
- The saved `ComboItem` carries the playlist's combo id and the item id in the right fields.
- The chapter title matches for ids such as 200, where `==` on boxed values would fail.